The podcast episode screen mishandles playback state. When an item has an artist, the artist is always blank. When another podcast is playing or the service is idle, the seek bar drops to zero instead of showing this episode's saved position. A track-change broadcast from unrelated playback switches the shown episode. After a download finishes, the position of whatever else is playing gets stored as this episode's resume point. The screen should reflect only its own episode.

Right now showTrack sets artist to an empty string, so the item's artist never appears. The state-change receiver's else branch calls resetSeekBar when the service is not playing our current track, which zeroes the bar even though a saved position probably exists. The TRACK_CHANGED handler calls showTrack for any index that differs from trackIndex, no matter what the service is playing. The DOWNLOADED handler stores audioService.getCurrentPosition() whenever audioService is non-null. A bound service says nothing about which track it is on, so another episode's position can overwrite this episode's resume point.

The fix is to use item.artist, falling back to "" when it is null. In the else branch, updateProgress(getCurrentUri()) should replace resetSeekBar so the bar shows the stored progress for the shown URI. TRACK_CHANGED should only be acted on when isPlaylistPlaying() is true. The position should only be read when isCurrentTrackPlaying() is true, otherwise seekPos stays -1 and only the status is stored. Checking the service's current item is stricter than a null check and is what the existing comments actually mean, so I am updating the comment there too. I still need to confirm that isCurrentTrackPlaying() returns false when audioService is null, so the position read can't throw. Tests should cover: a null artist shows blank; another podcast playing leaves the shown track unchanged and stores no position; a stopped service shows the cached progress.